The alarm scheduler passes bare numbers (1 and 0) as toast durations when it shows the next alarm time and the snooze confirmation. Which is long and which is short is unclear to a reader and easy to get wrong. The calls should state the intended duration by name.

In AlarmScheduler, when isToast is set, the code launches a coroutine on Dispatchers.Main and calls context.showToast with the formatted trigger time and the literal 1. The snooze path builds snoozeMessage from R.string.alarm_snooze_toast and the formatted time, then calls showToast with 0. Those literals are Android's long and short toast lengths, but nothing at the call site says so. A reader has to know the framework values, or look inside showToast, to tell which message lasts longer.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG for the scheduled-time toast and Toast.LENGTH_SHORT for the snooze toast. That keeps the current long/short split, since Android's constants are probably 1 and 0. I'd use the framework constants rather than private ones so the meaning matches the platform directly. Only this file changes, so I still need to check how showToast itself takes its duration. A test is hard to justify for this. At most it would confirm which duration each toast uses.